The circle tests each reach into Robolectric's shadow application to get the latest popup window and its content view. They do it in slightly different ways: inline in the single-post test, and through a private helper in the feed test. The tests should all share one popup lookup, so dialog taps read the same everywhere and the Robolectric detail sits in one place.

In CirclePostSingleActivityTest, the delete-post test confirms the dialog by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. Only that line needs the Shadows import. CirclePostFeedTest keeps its own private popup() that returns the PopupWindow, and calls getContentView() at every tap. CircleDriver already has a popup() that returns the content view. So the same lookup is written three times, and the same name, popup, returns different types in different files.

I'll keep popup() in CircleDriver as the content view, since that is what most call sites want. I'll add popupWindow() beside it for the few checks that need isShowing(), and build popup() on top of it. In this file the confirm tap becomes popup().findViewById(R.id.buttonPopupPostConfirmLeft).performClick(), and the Shadows import goes. The test's behaviour stays the same: after the confirm it still waits for the activity to finish and checks that post_detail for id 4 returns a non-zero result. I should check that this class already gets CircleDriver's popup() through the same route it uses for settle and ask, probably a static import. Otherwise the new call won't resolve.